Opening a friend's schedule item in the event editor can damage my own schedule. Saving it overwrites, and deleting it removes, whichever of my own items happens to share the friend item's row id. Saving a friend's item should add it to my schedule as a new item, and deleting should never touch my items. Other problems: the clash warning gets its "and" wording wrong, saving can crash when a linked exhibitor is not found, and several database cursors are never closed. Please fix these.

The editor is opened with an "id" argument, and for a friend's item also a "friendserverid". When loading, the code sets editingId straight from extras.getLong("id") in both cases. The friend branch then reads from a separate friends table. So for a friend item, editingId holds a row id from that other table. But onDone treats any nonzero editingId as "update my own item" and runs UPDATE userScheduleItems ... where rowid = editingId. The delete confirmation is the same: it runs DELETE FROM userScheduleItems WHERE rowid = the "id" argument, with no check. Both act on an unrelated row of my own schedule that happens to share the number. That is the root of the data loss.

I'll fix it where editingId is assigned. When "friendserverid" is present, editingId becomes 0, so the existing "0 means new item" path in onDone inserts a copy into my schedule. That matches the wanted outcome, and the save logic needs no second flag. I could instead branch on friendserverid inside onDone, but the existing comment already says editingId is only set when editing, so keeping that meaning is simpler. I'll update the comment to say it applies to own items only. The delete handler uses extras directly, not editingId, so it needs its own guard: skip the DELETE when friendserverid is set. It still logs the action, reloads the dashboard and calls the listener as before. Whether friends should see a delete button at all probably needs a look elsewhere, but nothing deletes my rows any more.

The clash check in eventScheduleCheck also excludes the row in extras.getLong("id"). For a friend item, that would hide my own item with the same number from the check. Using editingId is the right choice. It stays 0 for friend items, and "rowid IS NOT 0" excludes nothing, so every one of my items is checked against the copy I'm about to add. This only holds if editingId is assigned before the check runs. Loading happens before the user can press Done, so that looks fine.

The warning text has a small bug. It passes "and " + the formatted end time as a single key to localizeString, so the lookup never matches and the text comes out wrong. I'll localize "and" alone and add the time afterwards, the same way "between" is handled.

When a new item is linked to an exhibitor, the code calls moveToFirst without checking the result and then getString(0). If the exhibitor row is missing, this throws. I'll read serverID only when moveToFirst succeeds, so exhibitorServerId stays at its prior value. I also need to close cursors that are currently leaked: the clash-check cursor after its loop, the exhibitor cursor in onDone, the exhibitor lookup during loading, and calCursor once its count is taken. calCursor can be null, so it needs a guard.

Tests should pin down the following. Opening a friend item whose id matches one of my rows and saving must leave that row untouched and add a new row. Deleting from a friend item must leave userScheduleItems unchanged. Editing my own item must still update in place and not clash with itself. The clash toast must show the localized "and" followed by the end time. Saving with an exhibitor id that has no match must not crash.